The marketing tests for adding a coupon repeat the same seven-step UI sequence in three places. Each copy confirms the start date, waits, confirms the end date, then confirms the usage limit, each in its own dialog. When the coupon form's date or limit dialogs change, all three copies have to be edited the same way, and it is easy to miss one. I want that shared interaction to live in one place so the tests read more clearly and stay in sync. The tests should keep doing exactly what they do today.

Right now three tests in MarketingTest drive the CouponAddActivity form with the same sequence. They click rl_starttime and confirm via inDialog(R.id.tv_confirm), then call pass(1000). Next they click rl_endtime and confirm, and finally click rl_limit and confirm. The sequence is copied verbatim into the test that adds a coupon for some services, into the validation test that checks the "优惠金额不能大于满减金额" toast, and into a third test that enters a 19.99 discount. Nothing about it differs between the copies except the surrounding steps.

I'll pull the sequence into a private static helper that takes the CouponAddActivity. It will sit next to the existing helpers in the class, with a short doc comment saying what it confirms. I'm keeping it narrow on purpose. The steps around it do vary: the service picking, the "请先设置生效时间" toast check that must happen before a start time is set, and the typing of et_explain with its own pass calls. Folding those in would force parameters or flags into the helper and blur what each test is checking. Dates plus limit is the part that is truly identical.

Order and timing matter here. The pass(1000) between the start and end confirmations stays inside the helper, in the same spot. There is probably a reason the end time needs the clock to move past the start time. The helper must not add or drop any pass call. In the second test, the click on rl_endtime that produces the toast stays outside the helper and before it, so that assertion still sees the unset start time. The "不限制" assertion on tv_litmit in the first test stays in the test, right after the call.

No production code changes and no new assertions are needed. The three tests themselves pin the behaviour down. They should pass unchanged, which shows the helper reproduces the old sequence exactly.